The dialog classes in com.zcolin.gui have names that mean nothing, such as c_2 and c_2.c_3. BaseMessageDialog and the other dialogs that subclass it or use its listeners are hard to read and hard to keep up. Callers should use the library's descriptive dialog names, and behaviour should not change.

BaseMessageDialog extends c_2<BaseMessageDialog>. It keeps its submit callback in a field typed c_2.c_3, and its chainable setSubmitListener takes that same type. These names say nothing about their role. They are the dialog base class and its submit callback interface, whose submit() returns a boolean. Callers such as AppUpdater write new c_2.c_3() or c_2.a_2() inline, which hides the intent. The fix is a straight rename to the library's ZDialog and its nested ZDialogSubmitInterface. I keep the generic self-type parameter so chained setters still return BaseMessageDialog.

A rename has to be consistent across the project or it won't compile. Other users need the same change: RemindDialog, SignupDialog, both StartExamDialog classes, ExamStartDialog, AddJobPlanDialog and AppointRemindDialog all extend c_2 and switch to ZDialog. Cancel listeners move to ZDialogCancelInterface, and b_2 confirm calls move to ZConfirm. The obscure method names on the confirm builder, f/k/i/j/e, probably stay as they are. No behaviour changes, so a clean compile plus a quick run through the submit and cancel flows should be enough.